In the deinstall path of the OCX registration action, the local variable holding the deinstall session is named as if it were an install session. The name misleads anyone reading or maintaining the code. It should say plainly that it is the deinstall session, with no change in behavior.

Right now the code fetches the "installSession" entry from inputs through retItem, casts it to OiicDeinstallSession, and stores it in a local called instSession. It then calls getSessionContext() on it to read ORACLE_HOME. The comment just above already calls it the deinstall session, so the variable name contradicts both its type and its comment. I'm renaming the local to deinstSession and updating its one use in the getSessionContext() call.

I'm keeping the "installSession" lookup key unchanged. Whatever fills inputs probably depends on that key, so renaming it would be a separate change that needs checking elsewhere. The new name is local to this method, so nothing outside it has to change. I'll still check the rest of the method for any other reference to instSession. Since the behavior doesn't change, compiling and running the existing deinstall path is enough to confirm it. A focused test would only need to check that ORACLE_HOME is still read from the session context.